The coin product view model still builds its derived LiveData with the static Transformations.map helper. Other view models are moving to the Kotlin extension form of map from androidx.lifecycle, and this class should follow so the codebase uses one idiom for deriving LiveData. The exposed streams (coin products, banners, and the purchase and event mappings) should keep behaving exactly as they do now. Only how they are built should change.

Right now CoinProductViewModel derives coinProductsLive and bannersLive from mutableProductIds by calling Transformations.map. Two init blocks also call Transformations.map on mutablePurchase and on mutableEvent, using the StateTransforms content and state functions. The doc comment says both product streams derive from mutableProductIds, so every list posted there updates both. The need is consistency rather than a bug. The social sign-in view model is being moved to the receiver-style map extension, and with it the state sources become non-nullable and the error streams are typed more narrowly. So this class should swap the Transformations import for androidx.lifecycle.map and call map on the source directly. The StateTransforms functions are passed through unchanged, which keeps the behaviour the same.

Calling map on the receiver only changes the call form, so I'm not adding wrappers or new helpers. One thing to watch: the extension's lambda type may infer differently from the static helper where sources are nullable. I should check that StateTransforms.coinProducts, banners and the purchase and event transforms still type-check against the extension. The init-block calls discard their results, as they do now, and I'll leave that as is. I also need to confirm that nothing else in the file still uses Transformations before I drop its import. A test should post a product id list and assert that coinProductsLive and bannersLive both emit their mapped values.